When the OTDR Expert is closed and started again in the same session, SCPI remote control stops behaving correctly for operation completion. After a test started with INIT ends, a client sending *OPC? over the SCPI port should get "1" back, and should get it again each time it asks. Once the Expert has been unbound and bound again, this no longer holds reliably. Remote scripts that poll *OPC? after each measurement depend on it, so completion must be reported correctly no matter how many times the Expert has been restarted.

ScpiOtdrSubsystem is the instrument-state listener for the OTDR. Its setInstrument hands the instrument to the base subsystem, and when the new instrument is not null it goes on to register itself with it. The subsystem is bound when the Expert starts, set to null when the Expert closes (state 3), and bound again when it restarts. Nothing in setInstrument ever unregisters from the instrument it held before. So after a close and restart of the same Expert, the subsystem is registered on it twice.

Every state change the Expert raises then reaches the subsystem twice. The one that matters here is the end of a test: INIT leaves an operation pending, the Expert's testComplete fires, and the listener settles the pending operation. I have not traced exactly what the second delivery does to the remote control's pending and queued state. Probably the duplicate handling leaves something behind, such as an extra queued answer or an inconsistent pending flag, and that is what upsets later *OPC? queries. Either way, the duplicate registration is the cause, and every other consequence follows from it.

The fix belongs in setInstrument. Before delegating to super.setInstrument, I check whether getInstrument() returns something. If it does, I call removeInstrumentStateChangeListener(this) on it. This one step covers both unbinding to null and moving straight from one instrument to another, and it keeps registration and deregistration in the one method that owns the binding. The other option is to deregister wherever the Expert is closed. That spreads the responsibility around and still leaves the direct-rebind path broken, so I prefer the local guard. Removing a listener that may already be gone should be harmless, but I still need to confirm that removeInstrumentStateChangeListener tolerates it.

For edge cases: binding null when nothing is bound does nothing, because getInstrument() is null. Binding the same instance twice in a row now removes the listener and adds it back, so it stays registered once. Other places that bind the subsystem should be reviewed to make sure none relies on the old listener staying attached.

The test should reproduce the real path end to end rather than poke at flags. It builds the program's main frame through reflection, using its two-boolean constructor and getScpiRemoteControl. It does this on the event thread under CMA5000LookAndFeel, because the frame probably expects that look. That frame provides the ScpiRemoteControl listening on port 2288. The test creates a ScpiOtdrSubsystem on it and binds, unbinds and rebinds the Expert. It marks an operation pending with setNoOperationPending(false), then calls expert.testComplete(null) on the event thread to stand in for a finished test without a trace.

Next the test connects to 127.0.0.1:2288. It retries up to 100 times, sleeping 100 ms after each refused connection, because the server may not be listening yet. It sets a 5000 ms read timeout so a missing answer fails instead of hanging. It sends *OPC? twice and asserts "1" each time. Sending it twice is the point: one correct answer could hide leftover state from a duplicate notification. At the end the test closes the socket, disposes the frame on the event thread and restores the previous look and feel, so the tests that follow are unaffected. The class comment should also mention this new rule.